When a product is shared from its page, the share subject shows the literal placeholder "here title of the product which is sharing" instead of the product's name. The subject should name the product currently shown, including after paging to another listing, so recipients know what was shared.

The share handler in ProductPageActivity builds an ACTION_SEND intent. Its EXTRA_SUBJECT is a fixed string with a placeholder where the product title should go. The page already keeps product names in product_name_list and tracks the current index in position, which is probably advanced by the next/previous controls. So the fix is to concatenate product_name_list.get(position) between the quotes. I keep the rest of the subject text, the type, flags, EXTRA_TEXT and the chooser exactly as they are.

The value has to be read when the click happens, not fixed when the listener is set up, so that it follows navigation. It's worth checking that position always stays within the list bounds. A test should check that the subject ends with the first product's quoted name followed by " on Tradehub!". It should then move to the next listing, share again, and check that the second product's name appears, so a stale index would be caught.